The consume-record list screen (diamond or time records) is out of step with the rest of the app. It calls the refresh layout, load-more module and adapter through short, unclear method names. It uses the old binding package and the old duration parameter on `trackDuration`. It reads its intent extra later than the screen setup needs. Load-more paging is also wrong: it stops one page early and can keep asking past the last page. The screen should build against the current base activity, adapter and tracker APIs, and page through every record page exactly once.

Today `ConsumeRecordListActivity` reads `EXTRA_TYPE` in `initData`. A missing extra falls back to DIAMOND, and any other name maps to TIME. The screen then works the refresh layout with `U`, `C` and `L`, the load-more module with `i0()`, `B`, `z` and `D`, and the adapter with `s` and `setConsumeType`. These names are unclear and no longer match the APIs the other screens in the project use. Those screens are moving to property-style access and descriptive names at the same time, for example `loginRetryCount = 0`, `positiveListener = {}`, and `duration_time` on `trackDuration`. This screen has to follow so it still compiles.

Most of the work is renaming: `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout; `loadMoreModule`, `loadMoreEnd(false)`, `loadMoreComplete` and `loadMoreFail` for paging; `addData` for appending; `isSucceed` as a property; `consumeType` as a property. The binding import moves to `app.ui.binding`. The duration event keeps its tip "712.0.0.0.17330" and page title, and passes `duration_time`.

The type resolution needs more than a rename. `initView` sets the adapter's `consumeType` from the parsed field, so that field has to be filled before then. I am moving the extra parsing into `preInit` and leaving `initData` empty. The base class probably calls `preInit` before `initView`, but that order still needs a check in `BaseActivity`, because if it does not hold the adapter gets the default type. I could also reorder the work inside `initView`, but a separate early hook keeps intent parsing apart from view wiring.

The paging condition is the real bug. The counter is incremented after a non-empty result, so `viewModel.page` holds the next page to fetch. The current test `data.totalPage != viewModel.page` ends loading exactly when the next page equals `totalPage`, so the last page is never requested. Once `page` passes `totalPage`, it keeps reporting "complete" and would request pages beyond the end. Using `data.totalPage >= viewModel.page` keeps loading while the next page is within range and ends once it is past. An empty or null result still ends loading without advancing the page, and a failed request still calls `loadMoreFail` without advancing it either.

On the first page I use `setList` instead of appending. The same adapter call served both the first-page load and load-more, so a pull-to-refresh probably stacked the first page on top of the old list; replacing the list is what a refresh means. The offline path still calls `finishRefresh` and shows the retry view. The empty view's hidden retry button and the error view's retry button both trigger `autoRefresh`.

A test should open the screen with no extra, with DIAMOND and with another name, and check that the adapter's `consumeType` is set before the first bind. With `totalPage` of 3, loading should fetch pages 2 and 3 and then call `loadMoreEnd`. A single-page result should end right after the first load-more attempt, and a failed load-more should leave `page` unchanged. Refreshing twice should leave one copy of the first page. The duration event should carry `duration_time`.